The cast-screen view's state handler switches on bare integers (20, 21, 22, 23, 10, 11, 12, 26) for play, pause, completion, stop, connect success, disconnect, connect failure and play error. Nobody reading the switch can tell which state each number means without cross-checking the Lelink helper. If the helper ever renumbers its states, the UI silently falls out of step. The handler should refer to the helper's named states so the mapping is readable and stays in sync. Behaviour should not change.

In the view's callback, `what` is matched against literal numbers: 20 sets `isPlaying` true and shows the pause icon, 21 and 22/23 set it false and show the play icon, and 10 shows "正在投屏", sets the device name if `extra` is a String, and calls `lelinkHelper.playNetMedia(url, LelinkPlayerInfo.TYPE_VIDEO, "")`. 11 and 12 show disconnect and connect-failure text, and 26 shows an error string. Those numbers are codes that LelinkHelper sends, so the view copies the helper's numbering by hand. I want each case label to name the helper's constant for that state instead: STATE_PLAY, STATE_PAUSE, STATE_COMPLETION, STATE_STOP, STATE_CONNECT_SUCCESS, STATE_DISCONNECT, STATE_CONNECT_FAILURE and STATE_PLAY_ERROR. A private copy of the constants inside the view would only move the duplication around, so I use the helper's own.

Switch labels must be compile-time constants, so I still need to confirm that these fields exist on LelinkHelper as static final ints and that their values are exactly 20, 21, 22, 23, 10, 11, 12 and 26. Any other value would quietly change which branch runs. Branch bodies stay as they are, and so do codes with no case of their own. The disconnect and failure branches still cast `extra` to String without a check, and I leave that alone here. A test can send each named state to the handler and check the play/pause icon, `isPlaying`, the state text, and that only connect success starts playback.